The static helpers that let ChecksLoadCallback and the view model's inner classes reach ChecksViewModel's private state have names full of dollar signs, such as `access$getChecksLiveData`. They are hard to read, search and call from Java. They should have plain, readable names, and loading checks should behave exactly as it does today.

Today ChecksViewModel exposes four static helpers, `access$getChecksLiveData`, `access$getDeposit$p`, `access$getWebService$p` and `access$triggerLoad`, and keeps the lazy live data in a field called `checksData$delegate`. Why they are named this way is unclear, but the names get in the way. ChecksLoadCallback calls two of them. On `ResponseResultType.Success` it stores the new token, then maps each response item to a Check on the deposit's batch with two empty strings, keeping the response's order, and publishes the list. On any other result it publishes null. I want readable names: `accessChecks`, `accessDeposit`, `accessWebService`, `triggerLoad` and a `checksData` field, with no change to what any of them returns or does.

I keep the static-accessor shape rather than widening the private members to package visibility. That keeps the change to names only, and the existing comment already explains why the accessors exist. Every call site has to move together: the lazy initializer, `fetchChecks`, and both branches of the callback. I also need to search the project for any other `access$` callers. Tests should pin down that a successful response updates the token and publishes Checks in item order on the deposit's batch, and that a failed response publishes null.